Two problems on the teaching-guidance screens. When a scene picture has not been saved to the device yet, tapping it opens the enlarged view with only the placeholder image instead of the real picture. And when a teacher turns on the share switch while adding or editing a scene question, the choice is lost: reopening the question shows it unshared. The enlarged view should show the real picture even before it is stored locally. The share setting should be saved with the question and come back checked when it is edited again.

In SceneAdapter's click handler for the scene image, the branch for a picture that is not stored locally clears imgBig. It then calls SeverInfoUtil.getServiceUrl, request.getAction, request.getID and SharedPreferencesUtils.getToken and throws every result away. Finally it passes the same local path to GlideUtils.loadImage. That path points at a file that does not exist, so Glide has nothing to load and the placeholder stays. The pieces of a server download address are already there; they were just never joined. I will build the /Download URL from the service URL, with action, ID and token as query parameters, and hand that to Glide. This makes the branch do what its own calls point to. I prefer it to saving the file first and then loading it, because the popup shows at once and the local save can finish in its own time.

The share problem sits one layer down. AddQuestionActivity has a status value, probably driven by switchShare. Neither MedicalCaseUtil.addMedicalCaseScenarioQuestionTemp nor updateMedicalCaseScenarioQuestionTemp takes it, so WebAPIUtil never puts it into the request data. I will add an int status parameter, where 1 shares and 0 keeps the question private. It goes through both MedicalCaseUtil overloads into WebAPIUtil, which puts "status" into the data object next to question and resolution. The overloads that take score, remark and image are a separate path and stay as they are. I also need to check any other callers of the two changed signatures. The edit screen has to set the switch from the loaded question, and the stub backend used by tests probably has to store and return status. Both still need a look.

There are edge cases. If the token or ID is empty, the URL is still formed and the server decides what to return; I won't guard for that here. If the local file exists, the first branch keeps loading the path as before. On the share side, an update must send the current switch state. Otherwise editing a shared question could quietly make it private.

The test in TeachGuidanceTest covers the picture case. It waits for the scenario image file to appear under FilePathModel's image path, then deletes it so the not-saved branch runs. It clicks scene_img and takes imgBig from the latest popup. It waits until imgBig has a drawable that was not created from R.drawable.icon_default_image.

For sharing, the test checks switchShare before saving a new question. After reopening it through the 编辑 entry, it asserts that the switch comes back checked before the edit is saved. The test needs imports for CompoundButton, ImageView, FilePathModel and File.